The follow listeners in the adapter package set view visibility with raw integers such as 8 and 0. They rely on comments like "8 is View.GONE" to explain them. The code should say what it means directly, so readers don't have to decode magic numbers or trust comments.

In FollowResponseListener2, onResponse checks whether "success" equals 1. If it does, it calls setVisibility(8) on the follow button and explains the 8 in a comment. The same pattern appears in several sibling classes. FollowClickListener2, FollowClickListener4, FollowUserClickListener, FollowActionListener, FollowClickListener and FollowResponseListener3 use 8. FollowSuccessListener and FollowButtonClickListener pair 0 with 8 for the yes and no buttons. I'll use the View.GONE and View.VISIBLE constants everywhere and import android.view.View where it isn't already imported. Then I'll trim the comments so they keep only the useful part, such as the note that FollowClickListener2 already hid the button.

This is behavior-neutral because the constants have the same values. The response check, the toast and the username lookup stay exactly as they are. I'd still fix every file at once so the package stays consistent. No new test is needed. It should be enough that the package still compiles and the existing follow behavior is unchanged.